Editing channels on the community tab breaks while the ad banner is turning. If I open "全部频道", add a couple of channels, let the banner move on a page, take one back out in "编辑频道" and press "完成编辑", the page pager no longer behaves. Either it fails outright or, after saving, reopening the editor and tapping a channel does not go to that channel's page. The editor should work however long it stays open. The save should send the edited list, and a later tap should show the right page, since the ads turn on their own all the time.

Today RecommendHomeVpAdapter keeps the very list it is given: its mList is just the titles reference. RecommendHomeFragment deliberately hands tabTitles and othreTitles to RecommendTabEditorPopup, and the popup edits them in place. The comment there says the popup gets the same list objects the adapters use. So while the editor is open, each added or removed channel changes the adapter's getCount at once, long before the done callback calls vpAdapter?.notifyDataSetChanged(). ViewPager probably checks the adapter's count against what it last heard whenever it populates. The banner's timed turn probably gives it a layout pass in the middle of editing, and that is where the mismatch surfaces. Without the banner, the editor may close and notify before anything populates, which would explain why this only shows with the ads turning.

The popup's in-place editing is relied on elsewhere: the saved list, the navigator and the pager are all meant to read the edited tabTitles. So I don't want to give the popup copies. I also don't want to pause the banner, because any other layout trigger would hit the same problem. Instead the adapter keeps the titles reference but pages from its own copy, taken at construction and retaken in an overridden notifyDataSetChanged before calling super. The pager's count then changes only when it is told. getItem and getPageTitle should read mList so they stay consistent with that count. The fragment comment needs a small update to say the pager copies tabTitles when notified.

Some edge cases need a look. A channel added and removed again before closing leaves the copy unchanged until notify, which is fine. The navigator still reads tabTitles directly, but it is notified in the same callback just before the pager, so the two should agree once the editor closes. After a save, a second opening of the editor has to map a tapped channel to the pager's current position. That works only if the copy was refreshed by the earlier notify.

The test should go in CommunityTabTest and run the whole scenario on Robolectric's main-looper clock. communityWithAds gains extra reply folders so the channels reply can be served. A helper idles the main looper in 100 ms steps, for at most 100 steps, until a condition holds, so the editor's moves and the banner's turn actually run. The test should pin down three things. The banner changes its current item while the editor has pending edits. The interestLabel save carries ["T9","T11"]. On reopening, tapping 露营 brings the vp pager to item 3.